The bi-tree intro screen builds its description with an array named `datas` and casts each String piece to CharSequence before appending it. The code should read cleanly, with a meaningful name and no pointless casts. The rendered text must stay exactly the same.

The screen reads the `properties_of_bitree_doc` string and splits it on an escaped bar. It then interleaves the pieces with the superscripts 2^(i-1) and 2^k produced by `MathFormatter.power`. The array is called `datas`, and each element is cast to CharSequence in the `builder.append` call. A String already is a CharSequence. The cast can only matter if `SpanTextBuilder` has overloads where a String argument would resolve differently, and that still needs a look. If append has a single CharSequence overload, or the String overload does the same thing, the cast is noise. Renaming the array to `pieces` matches the comment above it, which already speaks of "pieces".

This belongs to a wider cleanup. In the same pass I am giving the raw Stack uses in other classes type parameters and dropping their casts and needless String.valueOf round trips. Nothing about behavior should change here. Indexes 0 to 2 are still read, so a resource with fewer than three pieces still fails just as it does today. A test would check that the built text matches the resource text with the two powers in place.